With the sleep timer set to wait for the end of the current song, cancelling it, or starting a fresh countdown, leaves the end-of-song stop still pending. Playback then halts at the song boundary although the user cancelled. A cancelled timer should let songs advance normally.

Today cancelSleep only calls turnOff, and startSleep only removes the tick callback from the handler. That covers the counting state. In SLEEP_WAITING, though, the end action is probably armed in AudioController and runs when the song completes, and neither path disarms it. So a user who cancels, or replaces a "stop after this song" timer with a countdown, still gets stopped at the song boundary.

In cancelSleep I will record whether sleepState is SLEEP_WAITING before calling turnOff, since turnOff probably resets the state. If it was, I then call AudioController.getInstance().cancelPendingActions(). I still need to confirm that this call clears only the sleep-related pending action. startSleep will go through cancelSleep instead of just removing callbacks, so a new countdown also disarms a waiting timer. From SLEEP_COUNTING, cancel should behave as before. Tests should check two things: after cancelling a waiting timer, the next song plays when the current one ends; and a countdown started while waiting does not stop playback at the song boundary.